A few things in the base creature class are wrong. Newly created creatures sync stale hunger and size values to clients until something changes them. The food-status update crashes when a creature has no temporary data and hunger enabled. It also never marks a creature with hunger turned off as NULL. Ordinary land creatures get the aquatic body-rotation control, while creatures flagged as both aquatic and amphibian get the land one. Each creature should start with correct synced values, read NULL when hunger is off, and rotate according to how it moves.

The synced hunger and size values get their defaults while the parent constructor runs, before this class has set `pmaxSizeRef` and its own fields. So `SYNCED_HUNGER` and `SYNCED_SIZE` start from values that do not match `StomachGeneric` or `getFinalSize()`. Pushing correct defaults earlier is awkward because the data is defined inside the super call. The simplest fix is to set both entries again in the constructor, right after `pmaxSizeRef` is assigned. A test should check that a fresh creature's synced hunger and synced size equal its stomach value and final size.

In `foodStatusUpdater`, the last branch has both conditions inverted. It runs only when `VOLATILEDATA` is null and hunger is enabled, and then calls a method on that null. A creature with hunger disabled never gets the NULL status. The branch should require data to be present and hunger to be off. With null data the method should then do nothing instead of throwing. A test should set `VOLATILEDATA` to null and call the method to confirm it does not throw. I'll also extend the javadoc to say that disabled hunger reads NULL.

`createBodyControl` returns `PreludeRotationControl` only when a creature is both aquatic and amphibian. Every other creature, including plain land animals, gets `PreludeAquaticRotationControl`. The intent is clearly the reverse: creatures that are neither aquatic nor amphibian get the land control, and the rest get the aquatic one. This means amphibians now use the aquatic control, which I think fits, since they do swim. It is still worth checking that no amphibian relied on the land behaviour.